Request bodies are built as plain strings before they go to the network layer. Call sites such as the card password check, the SMS code request and the mobile number change should hand over structured JSON objects instead. This way the request pipeline works with one body type everywhere and does not need to re-parse text.

Today each request method in MobileChangeActivity fills an entity, for example EbVerifyCardPswdEntity with the card number and an MD5 of card number plus password. It then calls new PostDataCreator().getPostData(request.getKey(), entity), stores the result in a String and passes that to addRequest. The need comes from the request layer moving to org.json.JSONObject bodies. I am changing getPostData's return type, so every caller that declares a String local stops compiling. That includes the three methods here and the many other activities, fragments and header handlers that follow the same pattern.

I keep the edit at each call site to the declared type and use the fully qualified org.json.JSONObject rather than adding an import, so every call site gets the same one-line change. The entity setup, the encryption of the mobile number, and the setLoadingVisible calls stay as they are. addRequest, and probably its overloads in the base activity, still need a look to confirm they accept a JSONObject. A test should pin down that the body sent for each request has the same fields and values as before.